The upload task can leak resources. If writing the temporary upload file fails, the file writer may stay open and the upload still goes ahead with an incomplete file. The HTTP client's connections are also never released after a request. Write failures should stop the upload and be reported, and connections should always be freed.

Right now the task builds a FileWriter for saveFile and calls append, flush and close in sequence. If append or flush throws, close never runs and the file handle leaks. The inner catch only logs the IOException and carries on, so entity.addPart still attaches saveFile, and a partial or empty file gets sent as if nothing went wrong. Separately, nothing ever shuts down httpclient's connection manager, so each run probably leaves connections open.

I'll put close in a finally around the write and rethrow the IOException after logging it. The outer catch, which probably encloses this block, then sets responseString to the exception text, so the caller sees the failure and no upload is attempted. I'll add a finally on the outer try that calls httpclient.getConnectionManager().shutdown(), so connections are freed on both success and error. I still need to confirm that httpclient is declared and assigned before that outer try, so the finally can reach it and never sees null. Tests should check four things: the writer is closed when append fails, no request is sent after a write failure, responseString carries the error, and shutdown runs on both paths.